On the host unit screen, a group's joined text gets a stray trailing comma when the last rows are empty but earlier ones are filled in ("a," instead of "a"). Also, when loading data fails, only a toast appears and the form is never set up. Both should work cleanly.

Today `getStr` walks `bean.sonList`, skips empty contents and appends a comma after each kept content unless its index is the last one. The comma decision is based on the raw index, not on kept items. So if the final row is empty, the last non-empty content still gets a comma and the result ends in ",". Checking `j == size - 1` can't be patched easily, because I would need to look ahead for the next non-empty row. It is simpler to put the separator before each content, and only when `name` already holds something. That covers the edge cases: all empty gives "", a single kept item has no comma, and gaps in the middle give no doubled commas. A test should pin down those cases, plus a trailing empty row.

Separately, `onDataNotAvailable` only shows the message. Calling `initViewData(null)` there lets the screen still build its default or empty state. I need to check that `initViewData` handles a null argument without crashing.